Several callback overrides across the app still use meaningless parameter names such as p0, arg0, arg1, list1 or pObject. This makes the handlers harder to read and review. The Zigbee XBee plug screen's test-enable switch listener should name its parameters descriptively, in line with the other callbacks being tidied up.

In the plug activity, the anonymous CompoundButton.OnCheckedChangeListener on testEnableView overrides onCheckedChanged(p0: CompoundButton?, isChecked: Boolean). The p0 name carries no meaning. Android's own documentation calls this parameter buttonView, so I'll rename it to that. The body never reads the button. It only compares isChecked with mPlugKeyIsEnable, stores the new value, and calls setPlugKeyEnable. So the rename cannot change behavior. Kotlin may warn when an override's parameter name differs from the supertype's, and matching the framework name avoids that. I'm keeping the object expression rather than switching to a lambda, because that would widen a pure naming cleanup.

The same sweep touches other files: onClick(v) in the door lock activity, the camera listeners' extra and data parameters, permissionsCancel and permissionsDenied in the brand list, and message in FirmwareService. Each edit is local. No new test is needed. A compile, and a check that toggling the switch still calls setPlugKeyEnable only when the state really changes, is enough.